EventHomeBinding no longer matches the base binding class and helpers it depends on. It calls a mapping helper and an included-layouts registration method by names that are unclear, and it refers to the two include bindings and one untagged view by field names the base class does not seem to offer. It also casts the sponsor pager include to a type that no longer fits. The event home screen binding needs to compile again and link its header and sponsor pager includes correctly, so that pending changes, invalidation and rebinding reach both includes. Naming should follow the sibling bindings that are being aligned at the same time.

Right now EventHomeBinding's convenience constructor gets its bindings array from a helper called O with 44 slots, the includes table and viewIdMap. The name says nothing about what it does, and I want it to be the ordinary mapBindings call. In the static block, the includes for slot 1 are registered through a method named a, with arguments in the order slot indexes, layout ids, then layout names. The body code works on fields named includeToolbar, layoutShimmer and rootLayout. It wires includeToolbar as the contained binding for slot 2, the event details header. It wires layoutShimmer for slot 3, the sponsor ad view pager. It clears rootLayout's tag.

The cause, as far as I can tell, is that ProfileViewPagerBinding and the binding helpers now use other names, and this class was not updated to match. The sibling bindings are being moved onto the same vocabulary. PeopleProfileBinding, MessageOptionsBinding, SessionDetailBinding4 and EventHomeBinding2 all switch their include fields to names like sessionAdapterBinding, includedLayout and toolbarInclude. So the fix is to follow the base class, not to add local aliases or keep the old fields alive. Shadowing fields in the subclass would leave the superclass's own fields unset, and the contained-binding links would attach to the wrong objects.

By slot, slot 2 (the header) becomes includedLayout and slot 3 (the sponsor pager) becomes toolbarInclude. The view whose tag is cleared becomes shimmerContainer. The name toolbarInclude for a sponsor pager is odd. What matters is that it is the field the base constructor fills from bindings[3]. I need to confirm that against ProfileViewPagerBinding's constructor parameter order and not go by the names. The same goes for shimmerContainer: I should check it is the field that receives the view that used to be rootLayout, so the right view loses its lookup tag. The cast for bindings[3] has to change from app.databinding.ViewPagerBinding to ViewPagerBinding2, which is probably the type the base class now declares for that parameter.

The registration call needs care, because the replacement takes the layout names before the index and layout-id arrays. I'll write it as setIncludes(1, names, {2, 3}, {R.layout.event_details_header, R.layout.layout_sponsor_ad_viewpager}). That keeps each name lined up with its slot and layout id. I should still check that IncludedLayouts exposes setIncludes with exactly that parameter order. If the names and ids are mismatched, the wrong layout would be inflated into a slot and the cast at slot 2 or 3 would fail at runtime. The comments about slot 1 hosting both includes, and about slots 4 to 43 staying in step with the casts, still hold.

The behaviour around the includes must not change. The contained-binding setup keeps its null guard for each include, because an include may be absent after inflation. hasPendingBindings still returns true when either include has pending work. invalidateAll marks both includes before requestRebind so they rebind in the same pass. executePendingBindings clears local flags first, then flushes the header include and then the sponsor include, in slot order. Only the field names change. Other subclasses of ProfileViewPagerBinding, and any code outside that reads the old field names, probably need the same renames. That is worth a search across the project.

A test should inflate the event home layout through this binding and check these points. Both include fields are non-null, and their types are the header binding and ViewPagerBinding2. Marking a change in either include makes the parent report pending bindings. invalidateAll on the parent leaves both includes pending. executePendingBindings on the parent leaves everything clean. A check that the root carries this binding under the dataBinding tag, and that the shimmer container's tag is null, would catch a slot mix-up.